The main navigation graph has no screens for the playlists list or for a single playlist. Navigating to "playlists", or to a path built by detailRoutePath such as "playlists/<id>", finds no destination, so both screens cannot be reached from the app. Both routes should show real content. The list should show the channel overlay with the usual callbacks, player scope and navigation controller. The detail route should take the decoded "arg" path argument and pass it through unchanged as the detail screen's parameter.

Today mainGraph registers several routes, some of them with emptyContent placeholders and showDetailPodcastRoute with a real DetailContent. Neither playlistsRoute nor the "playlists/{arg}" pattern is registered. detailRoutePath already produces "playlists/$arg", and detailRouteArguments already declares "arg" as a string. So the paths exist, but the graph has no entry that matches them.

For the list I'll register playlistsRoute.route with EntryContent wrapping a ChannelListOverlay. I'll wrap onPressTrigger and onSubmit with function(...), and pass homeState, a scope built once with al.y_2.of(playerScope), navController and density. ChannelListOverlay now takes ApplicationState, so homeState fits without conversion. I'm not using emptyContent here because that would register the route but still show nothing.

For the detail I'll register the literal "playlists/{arg}" so it matches what detailRoutePath builds. Its content is a ChannelStatusContent, wrapped by ComposableRouteHandler around a route object. That object is a PlaylistsRoute whose resources is a plain hi.o_2. Its content is a tiny hi.o_2 that returns the argument it receives, so the decoded argument becomes the screen's parameter unchanged. PlaylistsRoute's constructor therefore loosens to (Object, hi.o_2), and it is constructed with a null first argument. The composable keys are fixed integers. They need to differ from each other and probably from other entries in the graph, which still needs a check.

A test should pin down three things. Navigating to "playlists" shows the channel overlay. Navigating to detailRoutePath("x") renders the detail with "x" as its parameter. Back from the channel screen pops the stack.